Some test names in the ad and server tests still talk about a "move speed" or "speed". The values they check are banner codes, such as KillOrDieModule._banner being 2 or 9. Rename these tests so readers know what is being tested and the names match what the assertions check.

In AdsTest, two tests are named after a "move speed" of two and of nine. Their bodies assert on KillOrDieModule._banner, expecting 2 and 9, and check which banner view ends up at the bottom. In ServerTest, the test about an init answer without extra fields says "speed". The value the server sends is probably read as a banner choice now, so "speed" is a stale term and misleads anyone reading a failure report. I am renaming the methods to say "banner code" and leaving the bodies alone. The assertions already pin down the behaviour: code 2 shows the magnet banner panel and code 9 shows the AdMob view.

I will not rename the _banner field or touch production code. That is out of scope for a naming cleanup. JUnit finds tests through @Test rather than by name, so nothing else needs to change, though I'll grep for any other "speed" test names left behind.